Two classes in the card repository request package have misleading names. CardRepoInitTask and CardRepoUpdateTask are not tasks. Each is a Function0 whose kind picks a lazy value or a log message to return. The names mislead readers at every call site, so the classes should be renamed to say what they supply, with no change in behaviour.

In DecisionUtils, the result-comparison code passes CardRepoInitTask(9) to LogUtils2.debug when a saved entity's policyName or action differs. It passes CardRepoUpdateTask(11) when isBottomCardAboutToExpire reports an expiring saved bottom card. Both are only message suppliers handed to a debug logger. The same class CardRepoInitTask also backs StorageSize's lazy requestHelper with kind 1. So the word "Task" suggests work is being scheduled, and it hides the real role: supplying a value or a message. I am renaming CardRepoInitTask to CardRepoValueSupplier, because it serves both a lazy value and log text. I am renaming CardRepoUpdateTask to CardRepoMessageSupplier, because its callers use it for log messages.

This is a pure rename. The kind values stay the same at every caller: 9 and 11 here, 10 in HostLessCardConfigUpdater, and 1 in StorageSize and CardRepoErrorConsumer. The invoke bodies stay untouched. Besides the two class files, every import and constructor call has to move over, including the doc comment in the message supplier that refers to its sibling. A search afterwards should find no remaining use of the old names. Tests should confirm that each kind still returns the same message or value as before.